The product-details callback in the billing code implements an interface and reads result fields whose names are unclear (v1.j_2, v1.h_2, fields a and b). That makes it hard to see which callback it is or what it logs. It should be written against the billing library's named listener and result types, with the same behaviour, so it reads like the rest of the billing code.

Right now ProductDetailsListener implements v1.j_2 and overrides a(v1.h_2, List). It reads billingResult.a as the response code and billingResult.b as the debug message. From the log text and the null check on "billingResult.debugMessage", this is clearly the product-details response callback. It keeps the returned list only for code 0 and replaces the client's productDetailsList for every response. I want it to implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List). It should use responseCode and debugMessage instead of a and b. The logic and log messages stay exactly as they are.

This cannot be done in this file alone. The connection listener, the purchase listeners and the acknowledge listener all use the same unclear v1 types. They need the same treatment so that MyBillingClient and its callers agree on one set of types. In particular, PendingBillingRequest passes a new ProductDetailsListener to queryProductDetailsAsync, so that call's parameter type must match the new interface. That call site and MyBillingClient's billingClient field still need a look.

A test should check that a code-0 response stores the list and that a non-zero response still replaces productDetailsList as before. It should also check that the logged code and message match the BillingResult values.